The photo backup's failed screen loads a trimmed version of each failed row: only its id, phone path and error code. A missing error code is replaced with a made-up value, and the rows are ordered by access time. The screen cannot delete a failed photo, and the retry is built into the screen's model.

The screen should receive the complete failed rows of table_backup (status "fail"), oldest mediaTableAddTime first, with null columns kept as null. Each row should be one the screen can retry or delete, with that photo then leaving the list.

The dispatcher's id 5 does nothing useful today. It is grouped with 0, 1 and 8 in the branch that throws IllegalArgumentException saying the kind "waits in CaseDispatcherPendingCases". In that pending class, case 5 holds the failed-rows query, but written against DbConnection, DbStatement and StatementUtils, which are not in the tree. Meanwhile MediaBackupFailedViewModel works around the gap. It runs its own SELECT of uId, path and errorCode ordered by accessTime into a local FailedPhoto class, and it substitutes 9200 when errorCode is missing or not a number. It also carries an inline UPDATE for retry.

Kind 5 already exists in the pending class, and the live dispatcher in this file already works through Connection and CursorColumns in the neighbouring cases. So the better fix is to bring case 5 back here rather than extend the view model's ad hoc SQL. The port is mechanical: Connection replaces DbConnection, SqlStatement replaces DbStatement, and CursorColumns.columnIndex replaces StatementUtils.getColumnIndexOrThrow. The query stays "SELECT * FROM table_backup WHERE status = ? ORDER BY mediaTableAddTime ASC" with "fail" bound as text. Each row becomes a full BackupTaskEntity, which the screen and the retry or delete path can share. I would rather not write a DbConnection shim just to revive the pending copy, because the rest of this switch already speaks Connection.

Behaviour I want to keep exact. Every column index is resolved by name once, before the first step, so a missing column throws before any row is read. uId is read with getLong. Every other column goes through an isNull check and becomes a null String field, so the old 9200 fallback is gone and a null errorCode stays null. An empty result returns an empty ArrayList, never null. The statement is closed in a finally block, so it is released even when an index lookup or a row read throws. mediaTableAddTime is read as text, and the ordering is whatever SQLite gives for that column's stored values, which is probably fine but worth remembering if the stored values ever differ in length. The input is cast straight to Connection, so a wrong input fails with ClassCastException, as the class comment promises for every branch.

Alongside the new branch, 5 has to come out of the throwing group, leaving 0, 1 and 8 there, and BackupTaskEntity needs an import. The class doc should mention that 5 lists table_backup's failed rows. In the pending class, case 5 should be deleted and its header comment adjusted: 8 still waits on DbConnection, and 5 is back on Connection/CursorColumns. Case 8 stays out for now.

Outside this file, the view model drops FailedPhoto, readFailed and retry. It then exposes MutableLiveData<List<BackupTaskEntity>> filled by SqliteConnection.performBlocking(..., true, false, CaseDispatcher(5)), cast to the list type. The retry and the new delete move into a separate coroutine job over the backup dao. That job deletes the row, or resets it to "wait" with errorCode null and a fresh accessTime and then calls ConfigSync.refresh. In both cases it filters the row out of failedTasks and sets the result on the main thread. The adapter and the failed screen probably need a look, since they will now bind BackupTaskEntity fields instead of FailedPhoto.

A test should seed table_backup with rows in mixed statuses, some with null text columns, and check several things. Only "fail" rows come back. They are ordered by ascending mediaTableAddTime. Nulls survive as null, and uId matches. An empty table gives an empty list. A connection whose table lacks one of the named columns makes kind 5 throw before reading anything. The statement is closed on both the normal and the throwing path, and ids 0, 1 and 8 still throw IllegalArgumentException.